The process-monitor statistics are wrong in two ways. When instance records for the same process are not next to each other in the source map, only the last run of records survives. Earlier instances of that process are silently dropped from the grouped data, and from what gets re-added when history is missing. Separately, the "last 1 / 3 / 7 days" start time does not reliably land at noon. Run in the afternoon, it can roll over to midnight of the next day. Both the counts and the time window should be correct whatever the iteration order or time of day.

In both grouping loops, the code walks an iterator of entries keyed by process id and builds `dataMap`, a HashMap from key to a list of `ProcessInstanceInfo`. It keeps the previous key in `processId` and starts a fresh list whenever the current key differs from it. It then puts that list into `dataMap` under the key. This only works if equal keys arrive in one contiguous run. The source is an identity map, so entries whose keys are equal but are distinct String objects are separate entries. They come out in hash order, not grouped. When key A reappears after B, a new list is created and `dataMap.put` replaces A's earlier list, so those instances are lost.

The fix is to stop relying on adjacency. For each entry I take the list already stored in `dataMap` for that key if there is one, otherwise a new empty list. Then I add the value and put it back. Because `dataMap` is a plain HashMap, the lookup uses `equals`, which is the grouping we actually want. Sorting the entries first would also restore adjacency, but it adds cost and still leans on the old key-tracking variable. Looking the key up directly is simpler, and `processId` can go entirely. The outer `processInstance` declaration stays; it is just reassigned each iteration. I apply the identical change to both loops, since they share the flaw.

The time-window code sets `Calendar.HOUR` to 12. `HOUR` is the 12-hour field, normally 0–11, and it is interpreted together with `AM_PM`. With a lenient calendar, 12 overflows. In the morning it becomes noon, but in the afternoon it becomes midnight of the following day. That pushes the start time half a day later than intended and shrinks the window. Using `HOUR_OF_DAY` with 12 gives noon regardless of when the code runs. The same line appears in all three branches (offsets of 1, 3 and 7 days), so all three need the change. I leave the day arithmetic on `DAY_OF_MONTH` as it is. Whether the lenient calendar handles month boundaries there as intended deserves a separate look.

Edge cases for the grouping: a single entry, all entries for one key, and keys interleaved with others. Each key should end up with exactly one list holding all its values, and the order within a list follows iteration order. The `dataMap.size() > 0` checks downstream are unaffected.

For tests, I'd build an identity map holding two distinct String objects with equal content, for example via `new String`, plus another key. I'd assert that the grouped result has a single list of size two for that content. For the calendar, I'd check that a Calendar set to an afternoon time and then given `HOUR_OF_DAY` 12 stays on the same date at 12:00:00. Exercising the service method directly is probably harder because it calls `Calendar.getInstance()`.